When the screen for entering a transformer seal opens without the expected extras, it shows the error toast and finishes. But the setup chain then keeps running as if data were present. A missing argument should show the message, close the screen and stop setup there.

In onCreate, the activity reads the parcelable extras through a chain of `?.let` calls. Each fallback branch shows a Toast ("Hubo un problema al obtener la información, (1)" or "(2)") and calls finish(). That branch's last expression is finish(), so it yields Unit, not null. The next `?.let { decl -> … }` sees a non-null Unit and runs anyway, with decl typed as a shared supertype and not the real parcelable. So after finish(), setup probably goes on to read "arg_dato_3_trafo_sello" and "arg_dato_acta" against the wrong value.

The fix is to end each fallback lambda with an explicit null. The chain then short-circuits, and the inferred types stay the nullable parcelable types. I could rework everything into early returns, but making each failure branch evaluate to null keeps the current structure and is the smallest change. Any later fallbacks in the chain that also end in finish() still need a look for the same problem. A test should launch the activity with each extra missing in turn. It should check that the matching toast appears, that the activity finishes, and that nothing further in the chain runs.